The goods detail screen's button and field names in ViewAcivity no longer say what the controls do. The button that pays 1 yuan and then dials the owner is called chatButton, and its cancel partner is called callButton. Other controls have the same kind of misleading names. I want them renamed to match their real roles, so the callbacks and tests that use them read correctly and are harder to wire up wrongly.

GoodsDetailCallBack handles the response to the paid contact request. On failure it shows a long toast and re-enables chatButton. On success it parses MsgType and puts the owner's phone number into noticeText. It then labels callButton "取消" and chatButton "拨打号码", re-enables chatButton, and sends the com.ydd.user.update broadcast. The names are misleading. The "chat" button is really the pay-then-call button, whose label CallOrPayClickListener checks for "支付1元", and the "call" button is really the cancel. I'm renaming the fields in ViewAcivity to callOrPayButton and tipCancelButton. This file then has to follow, in both the code and the Javadoc and comments that mention chatButton. Behaviour stays the same: if parsing throws, nothing is re-enabled, and the broadcast still goes out only after a good parse.

The same pass renames the other fields and callbacks: viewCallBack to contactCallBack, emptyLayout to buttonLayout, mapButton to matchCarsButton, and so on. So CallOrPayClickListener, GoodsInfoCallback and FindGoodsTest must change too. Any other users of the old names still need a grep. The test should keep checking three things. After a payment with too little balance, callOrPayButton is enabled again and the "余额不足，请先充值" toast shows. After a top-up, clicking callOrPayButton makes noticeText end with the owner's number. The button then reads "拨打号码".